Fragments have no common way to open a user's card. Pages such as the contacts list and the charm ranking need tapping a user to show that user's info card on top of the page. The page's analytics source should be passed along with it.

The navigation extensions have only Activity.navigateAction, which runs a graph action through the activity's nav host. A user card is a dialog fragment, UserInfoDialogFragment, not a graph destination, so routing it through the nav controller doesn't fit. Each page would otherwise build and show the dialog itself. I'll add a Fragment extension, navigateToUser, that calls UserInfoDialogFragment.newInstance with the user id, an empty second argument and the source as pageData. It shows the dialog on the fragment's childFragmentManager under the tag "userInfo". Using the child manager ties the card to the hosting page, and tests can find it by that tag. A short navigate(userId, fromPage) alias forwards to it for callers that already use that name. The source may be null.

Tests should show that tapping a row in the friends list or the ranking podium puts a "userInfo" fragment in the page's child manager. Its KEY_UID argument should be the tapped user's id.